The Four Leaf Clovers variant no longer fits its Klondike base class. Its dealing, king handling, tableau base number and base-card setup use method names the shared base does not use, so the @Override methods fail to build or never run. It should build again and deal, move kings and set up the tableau base through the shared hooks, behaving as before.

Today FourLeafClovers2.dealCards gets its deck from getDealCards, places cards with dealToColumn and then calls moveKingsForward. The class also overrides getRecycleLimit to return -1 and has an empty onCardHidden. Sibling games use yet other names for the same roles: getDeck or collectStockCards for the deck, getMinIndex or getEmptyLimit for the base number, onCardRemoved or onCardReleased for the empty hook. So the names have drifted, and these overrides probably no longer match anything in KlondikeBase. I will rename them to the names the siblings are moving to: createBaseCards, addCardToColumn, moveKingsToBase, getTableauBaseNo and initTableauBaseCard. I am not adding adapter methods in the base, because that would keep two names for one concept.

The bodies stay as they are. The tableau base number stays -1, while some siblings return -2. The base-card hook stays empty. The deal loop and its break when the deck runs short are untouched. Whether other subclasses still use the old names needs a look. A test should check that the game builds, that dealing fills four face-up, touchable cards per column, that kings move, and that the base number is -1.